Sharing breaks in two ways. First, when a share intent carries both content URIs and file paths, only the URIs go out and the paths are silently dropped. Second, on Android 7.0 and later, paths are turned into raw file URIs, which the system refuses to hand to another app, so the share fails outright. A share should include every item it carries, delivered in a form other apps can open on current Android versions. The multiple-item check should also count paths and URIs together.

Right now getUris returns the URI list from getUriList as soon as it is non-null, so any paths in the same intent never make it out. Only when there are no URIs does it turn each path from getPaths into Uri.fromFile. On N and above, handing a file URI to another app throws. isMultiple has a related flaw: it counts the two lists separately, so one path plus one URI counts as a single item even though two files are being shared.

I'll start with an empty list, add the URI list when it is present, then add the converted paths. On SDK N and above each path goes through FileProvider.getUriForFile, using the authority from GalreriaProvider.getAuthority, which matches how callers already build their own content URIs. Below N I keep Uri.fromFile, since FileProvider isn't needed there. These are static helpers with no Context parameter, so I'll take the application from ActivityTracker2.getApplication rather than change the signature and touch every caller. That means the tracker has to be initialized before a share is built, which is probably true but worth checking. getUriForFile also throws if the file sits outside the provider's configured paths, so the provider's path config needs a look. isMultiple will sum both sizes and return true when the total is more than one, treating a null list as zero.

Tests should cover an intent with one path and one URI: getUris returns both, and isMultiple is true. With a single item of either kind, isMultiple is false. On N and above a path comes back with the content scheme, and below N with the file scheme.